FlowAwaiter.runInScope takes an InputScope, while the tap-detection block it launches needs a real Compose pointer-input scope to call detectTapGestures. Callers holding a Compose PointerInputScope should be able to pass it directly, so the tap-and-press path type-checks against the real Compose API.

At present FlowAwaiter.runInScope accepts an InputScope and passes it, along with DEFAULT_OPTIONS, the action, a null completion and the kind 14, into a ScopedBlock run under coroutineScope. ScopedBlock's body calls scope.detectTapGestures with options.onPress and routes each tap to action.invoke(scope, position). detectTapGestures is an extension on Compose's PointerInputScope. ScopedBlock's constructor is changing to take a PointerInputScope and call detectTapGestures on it, so InputScope probably no longer matches. Keeping InputScope here would mean adding a cast or a wrapper, which only hides the mismatch. Taking PointerInputScope in the signature and importing it makes the type exact all the way from the caller to the gesture call.

The body itself stays the same. Callers of runInScope still need a look to confirm they already hold a PointerInputScope. The same goes for ScopedAction: it receives the scope on each tap, so its parameter type may need to change too. A test should check that a tap reaches the action with the right scope and position, and that onPress still fires.